Saving a note fails right now: Note.db_save just throws "not yet", so notes a user writes on a sale line or on a customer never get stored. A saved note should land in the notes table, keyed to its line or customer, and the Note should then carry its new id.

At the moment db_save throws UnsupportedOperationException, so a caller that saves a note gets an error and nothing is kept. The note already knows its text and its noteType. The noteType tells me whether the key is a detail line (isDetailKey) or a customer, and it supplies the key id and the reason id. I will take a new id from the XNOTES sequence through SP.sParams.nextVal. Then I insert a row into NOTES with KEY_TYPE 'LINE' or 'CUST', KEY_IDX, RCIDX and NOTE_TEXT, using a PreparedStatement in try-with-resources so the statement always closes.

I assign nLogidx only after executeUpdate succeeds. That way a failed insert leaves the old id in place and the SQLException passes up to the caller. The text goes in as a bound parameter, not through string concatenation. A test should pin down that a line note gets 'LINE' and a customer note gets 'CUST'. It should also check that KEY_IDX and RCIDX come from noteType and that nLogidx equals the inserted NOTEIDX.